When the counterparties screen is restored, for example after a configuration change or process recreation, submitting a search query no longer filters the restored tabs. Every attached page, including ones not on screen, should apply the shared query so that search stays consistent across tabs.

Right now onSearchQuerySubmit walks listFragment and calls setSearchQuery(searchQuery) on each entry. That list only holds the fragments this adapter created itself. When FragmentStateAdapter restores its pages from saved state, the fragment manager recreates them without going through the adapter's creation path. So those restored CounterpartierFragment instances are probably never added to listFragment, and the query never reaches them. The doc comment promises "every page", which breaks as soon as a restore happens.

The pager hosts its pages in fragment.childFragmentManager, so I'm turning the constructor parameter into a private val and asking that manager for its fragments, filtered with filterIsInstance to CounterpartierFragment. That covers both freshly created and restored pages. I'm not trying to re-register restored fragments into listFragment, because that would mean hooking into restoration and risks duplicates. Other uses of listFragment still need a look, since they probably share the same gap. A test should recreate the host and check that a submitted query reaches every attached page.